The phone-number onboarding dialog's close button relies on a click handler from the unrelated catalog size-selection feature. That ties this SDK screen to another module. The close button should work on its own and still leave both the dialog and the screen beneath it.

Right now `OnboardingDialogFragment` wires `binding.buttonClose` to `ClickHandler(this, 1)`, which it imports from `ru.melvilor.dmbonus.catalog.presentation.sizeselection`. The auth/phone code should not depend on a catalog class. The index argument also hides what the button actually does. The intended behaviour is the handler's second mode: exit the dialog and then the screen under it. I write that directly as a lambda that calls `router.exit()` twice, in the same style as the listener above it, which exits once. I add a short comment so the double exit does not look like a mistake. I prefer this to moving `ClickHandler` into a shared place, because a one-off lambda is clearer than a mode number.

The fragment still ignores back presses and outside taps, so the two buttons remain the only ways to close it. After this, I still need to check whether `ClickHandler` mode 1 has other callers. Only then can I decide whether it can be trimmed. A test should pin down the exit counts: a tap on the close icon calls `router.exit()` exactly twice, and the other button still calls it once.